CoverFragment talks to its refresh layout and parses JSON through wrapper types with unclear names: `u1f01.u348c` for generic type capture and `refresh.RefreshTarget` for the refresh callback. It also calls layout methods named `ᨋ`, `ӗ` and `ӽ`, whose purpose can't be read from the code. The fragment should use the real SmartRefreshLayout and Gson APIs directly, so the code is readable and matches the other screens being moved the same way. Behaviour should stay exactly as it is.

Today the fragment imports `u1f01.u348c` as its type-token base and `refresh.RefreshTarget` as the parameter type of `onLoadMore`. The refresh layout is driven through three unclear methods. One registers the load-more listener in `initListener`, one ends the load-more animation after a page arrives, and one, called with `true`, marks the list as finished when a later page comes back null or empty. From how they are used, these map onto `setOnLoadMoreListener`, `finishLoadMore` and `setNoMoreData` of SmartRefreshLayout's `RefreshLayout` API. The anonymous `u348c` subclass plays the role of Gson's `TypeToken`, capturing `ImageResponse<VideoBean>` for `bsibad7.fromJson`.

I'll switch to those library names directly rather than keeping the wrappers. VideoMixFragment, IdPhotoHistoryFragment, ComicActivity and the other activities are moving to `com.google.gson.reflect.TypeToken` and `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same pass. Keeping a private alias here would leave this file as the odd one out. `onLoadMore` changes to take `RefreshLayout`, so the method reference still fits the listener that `setOnLoadMoreListener` expects.

The control flow stays as it is. `pageNumber` is still bumped before the request. A null response still returns early and leaves the list untouched. An empty later page still returns right after `setNoMoreData(true)` without appending anything. I should check that the layout field's declared type actually exposes these methods, and that nothing else still imports the old wrapper packages. A test should pin down that a load-more triggers a request for the next page, and that an empty page stops further loading.